The password field in the password QR form always shows what the user types in plain text, even though it has a show/hide toggle next to it. The password should be masked by default and shown only when the user turns visibility on.

Today `PasswordGeneratorForm` keeps a `visibleState` boolean, initially false, and passes a trailing icon built from `ContentLambda(visibleState, 1)`, which is probably the eye toggle. But `TextGeneratorForm.field` has no way to pass a visual transformation to the outlined text field, so `s0.T1_2.a` always gets null for it. The toggle flips the state, yet nothing reads it, so the text is never masked. My plan is to give `field` one more parameter, forward it into the transformation slot, and clear its bit (16384) from `defaults` when it is non-null. This follows the same pattern already used for `trailingIcon` and `supportingText`.

Every caller has to change. The text, contact and wifi forms pass null, which keeps their present behaviour. The wifi password could arguably be masked as well, but that is a separate decision. The password form passes a masking transformation only while `visibleState` is false. I still need to check that the object I pass, `PasswordTransformationMethod`, is really a type the text field accepts in that slot. A test should pin down two things: the field is masked by default and unmasks when the toggle is pressed, and fields without a transformation still show plain text.